The table-of-contents model now describes its items as generic entries, each with a page number and a title, rather than chapters with a page number and a chapter name. The reader's shared engine base still reads the old chapter vocabulary, so it no longer lines up with the model. The engine's metric, name-list and jump-to-item behaviour needs to keep working exactly as before on top of the new model. The DRP engine also needs its received table of contents to reach that shared base, so that DRP books get the same table-of-contents navigation.

Three overrides in `ReaderEngineBase` read the table of contents through `engine`, and between them they use `count()`, `getChapter(idx)`, `pageNo` and `chapterName`. `getMetric` returns the page number minus 2, or -1.0 when there is no engine or the index is outside 0 until the count. `getFontNames` builds one name per item in table order. `setLayer` ignores bad indexes. For right-to-left books it maps to `totalPageCount - pageNo`, otherwise to `pageNo - 1`, and then calls `goToPageIndex`. The model now exposes `getEntryCount()`, `getEntry(idx)`, `pageNumber` and `title`, so each of these reads moves to the new accessors. I also update the doc comments and the right-to-left example so they use the new terms.

I could add adapter methods on the model that keep the old names. That would leave two vocabularies for the same data, though, and this is the only consumer I need to fix here, so a straight rename is cleaner. The arithmetic and the guards stay exactly as they are. That means the -1.0 sentinel, the `idx < 0 || idx >= count` bounds, and the mirrored index (100 and 5 give 95 right-to-left, 4 left-to-right) do not change. In `setLayer` I keep the local name `chapter` so that edit stays small.

`DrpReaderEngine` currently stores the received table of contents in its own `tableOfContents` field when it gets the SET_TOC command. The base class reads `engine`, so probably `engine` stays null for DRP and these overrides fall back to -1.0 or empty results. Routing that message through `setEngine` fixes this. Other readers of `tableOfContents` in that class still need a look. Tests should pin down that page number 5 gives 3.0, that out-of-range and null-engine cases give -1.0, that titles come back in table order, and that the `setLayer` index is correct in both reading directions.